The old blood sugar screen (BloodSugarActivity_old) is out of step with the rest of the app. It still uses a table adapter from the patient package, an older set of method names on the trend chart view, and an onResponse callback that the base activity probably no longer routes responses through. As a result it probably does not build, or silently stops getting results. It should be brought back in line so it builds and behaves as before: the weekly sugar table fills in, the curve draws, and the previous/next week arrows move the chart.

BloodSugarActivity_old does three things. It shows a week of sugar analysis in a horizontal list backed by SugarTableAdapter. It draws a curve through pathView. It handles the server reply in an override of onResponse. Its calls on the chart, besides setType and postInvalidate, are setMode, setColors, setLegendColors, setCalendar, setWeek, setTitle, setScreenWidth, setChartMargin, setSizes, setYRange, setXRange and setPoints. The four arrow handlers each repeat the same pair: shift weekOffset, call setWeek, rebuild a Calendar offset by weekOffset * 7 days, then call setCalendar with that calendar, 8, and its year, month + 1 and day.

The problem is that this screen is tied to names the rest of the app probably no longer uses. The sugar table adapter it wants is SugarAnalysisAdapterone in the mypatient adapter package. The chart view it holds probably exposes SetFlag, SetColor, SetAllPaint, SetYMax, SetWeekNatural, SetUnid, SetRight, SetLeft, SetPaint, setXCount, setXRightCount and SetAllData. BaseActivity appears to hand results to handleJson rather than onResponse. Unless the override matches the base method, the switch on requestCode never runs, or the class does not compile at all.

The smallest fix is to point every call at the current names and keep the arguments and the order of calls as they are. I considered rewriting the screen against the newer blood sugar activity or moving the week arithmetic into a helper, since it is copied four times. That would change behaviour in a file marked _old that I only need to keep working. So I keep the structure and rename. The mapping is one to one:
- setMode → SetFlag, setColors → SetColor, setLegendColors → SetAllPaint
- setCalendar → SetYMax, setWeek → SetWeekNatural, setTitle → SetUnid
- setScreenWidth → SetRight, setChartMargin → SetLeft, setSizes → SetPaint
- setYRange → setXCount, setXRange → setXRightCount, setPoints → SetAllData

Several of the new names read oddly against what they do. SetYMax takes the calendar and date, setXCount takes ymax, and SetRight takes the screen width. Why they are named this way is unclear. I need to confirm in the chart class that the argument lists line up before I trust the mapping.

The adapter swap keeps the same constructor arguments: context, weekSugarList, monthsur, dayosur and mStrings. I still need to check that SugarAnalysisAdapterone accepts exactly that signature and reads SugarAnalysisBean the same way. The field keeps the name sugarTableAdapter, so the setAdapter and notifyDataSetChanged calls stay as they are. The handleJson override keeps its body and its super calls. It must really override the base method, or responses will be dropped without an error.

For edge cases, the screen-width branches stay as they are, with the same margins and paint sizes. That includes widths above 1080, which fall through every branch and get no margin or size set. Week navigation still depends on weekOffset and on the before and after calendars. Month is passed as month + 1, and dayosur is taken from DAY_OF_WEEK. Those semantics are kept, so the table header and the chart should stay in step as before. refreshChart still clears dynamicsBefore, dynamicsAfter and point before filling them, then calls SetAllPaint, setType(0), SetAllData and postInvalidate.

A check should open the screen and confirm the table fills after request code 1 returns. It should then press the previous and next arrows several times and confirm the chart's week label and the table move together by seven days each time. It should also confirm the curve redraws with ymax on the axis. A small screen-width case, at or below 480, is worth a look to make sure SetLeft and SetPaint are set as before.